After an app-info record is inserted or updated, the broadcast sometimes carries the wrong record. It gets whatever is stored under the caller's own package name instead of the app just written, or carries nothing at all. Timestamps also come out differently depending on the device language. Listeners should always receive the record that was actually saved, and timestamps should look the same on every device.

In the insert path, once the insert returns a positive id, the code looks the record back up with getAppInfoByName(context.getPackageName()) and broadcasts it as APP_INSERT. The update path does the same after a positive row count. The lookup key is the calling app's package, not the record being written. So for any other app the listeners get an unrelated row, or nothing: the insert branch skips the broadcast when the lookup returns null, and the update branch passes the null result straight to sendAppInfoIntent. The fix is to look up by appInfo.getName(), the same value the update's where-arguments already use. That makes the re-read consistent with the write, and the null check in the insert branch stays.

Separately, currentTimestamp builds its SimpleDateFormat with Locale.getDefault(). On some locales that can change digits or month names and break parsing elsewhere, so I'll pin it to Locale.US. Tests should insert and update a record whose name differs from the test package, assert the broadcast carries that record, and check the timestamp format under a non-English default locale.